Updating the profile has two problems. If no profile is stored in the "elvotec" preferences when a successful update comes back, saving the returned profile fails instead of storing it. And when the password switch is off at the moment the user taps save, only the name should change. But if the switch is turned on before the answer arrives, the app can go on to send a password change with fields that were never checked. A name-only save should store the returned profile whatever was stored before, confirm the name change, and never start a password request.

Both success callbacks in UpdateProfileActivity follow the same steps. They read the stored Profile through Utilites.getProfile, call setProfile with the response body, and write the Gson JSON back under "profile". getProfile probably returns null when nothing is stored, since ProfileFragment already checks it for null. In that case setProfile is called on null. My fix is to start from a fresh Profile when getProfile gives null, so the response is still saved. ProfileFragment has the same read-modify-write in its fetch and update callbacks, so it gets the same guard.

The second problem is in the name-only branch. switch1 is off at tap time, so only last_name is sent. The response handler then checks progress.isShowing() together with !switch1.isChecked(). If the user has flipped the switch on since tapping, or the dialog is no longer showing, the handler calls updatePassword(passwordcurrent, password). Those values were never validated in this branch. I could capture the switch state at tap time and test that instead. But the plain intent is that this branch only ever updates the name, so I am dropping the password call entirely. The handler dismisses the progress dialog if it is showing and shows "Cập nhật tên thành công" in either case. I am also rewriting the branch comment, which currently describes the old behaviour.

A test should start with no stored profile, get a successful response, and then check that the "profile" JSON holds the returned data. A second test should tap save with the switch off, turn the switch on before the answer arrives, and assert that no password request is made and the name-success toast appears.